The share-lottery screen still leans on a set of home-grown helpers and old field names that no longer match the result and list-item models or the API singleton it talks to. Each lottery row's content is also built without looking at which lottery it belongs to, so rows cannot show material specific to their lottery. I want the screen brought in line with the current model fields and standard Kotlin runtime helpers. Each row should get the items for its own lottery code. The fucai3d number split, the station-preference save and the empty and loaded states must behave as they do now.

Today the screen builds its list from grouped lottery results. A group with a title gets a section row carrying the locate icon. Each result becomes an item. For "fucai3d" with non-empty numbers, the comma-separated string is split into a red-only result, and that result is attached to the item. The item's content comes from a `RedBlueParser` held in a `ValueHolder2`. The saved station string is split the same way. Filtering walks an index range from `RangeUtils.until`, and the station preference is written with a trailing comma dropped through `StringCuts.dropLast`. The binding null checks call `ViewUtils2.throwUninitialized`.

The problem is that these pieces refer to names that probably no longer line up with the models and helpers. The result model exposes the digit string as `extra`, not `numbers`. The red-only result holds `redBalls`, not `redNumbers`. The list item expects `secondResult` and `results`, not `redOnlyResult` and `content`. The section row stores the drawable in `index`. The API object is reached through `MasterApi.instance`. The deeper issue is that `code` is read from `result.config.code` but `parser.build()` ignores it. I will switch to a `SearchItemProvider` inside a `ParserHolder` and call `getItemsByKey(code)`, so each row's items follow its lottery.

For the small utilities I am choosing the Kotlin standard library over keeping the local wrappers. That means `CollectionsKt.listOf` for the no-comma case, `CollectionsKt.emptyList()` for the empty trimmed list, `RangesKt.until` with `IntIterator.hasNext()`, `StringsKt.dropLast(result, 1)`, and `Intrinsics.throwUninitializedPropertyAccessException`. The local wrappers duplicate these exactly. `IntRangeIterator.hasMore`, a public field, is the most fragile of them. Renaming the wrappers would keep that duplication alive, and moving to the runtime types removes four imports outright. The `throw null` after each uninitialized-binding call stays in place, because the compiler still needs it for flow.

Some edge cases have to keep behaving as they do. A digit string with no comma must still become a single-element list, so "123" gives ["123"]. The path that ends with an empty trimmed list must still yield a zero-length array. Only "fucai3d" with a non-empty `extra` gets a split. Every other item keeps `secondResult` null. The station string is cut only when it contains a comma and is non-empty. Note that `StringsKt.dropLast` takes the count as its second argument, while the old helper took it first, so I need to pass it in the right position. The index iteration has to stop on `hasNext()` returning false. It must not rely on a field.

Other files are going through the same renaming. They swap `f.T(bundle)` for `setArguments`, `ViewLookup.findChildViewById` for `ViewUtils2.findViewByIdRecursive`, `Logger2.fail` for `ErrorHelper.fail`, and `ItemConfigPair.single` for `selected`. Once this screen no longer imports `EmptyListHolder`, `IntRangeIterator`, `RangeUtils`, `RedBlueParser`, `StringCuts` or `ValueHolder2`, I still need to check whether anything else uses them. I also need to confirm that `ShareLotteryAdapter` reads `results` and `secondResult` rather than the old names.

A test should build a group holding a "fucai3d" result with extra "1,2,3". It should check that `redBalls` has three entries. With "123" there should be one entry, and a non-fucai3d result should give a null `secondResult`. It should also check that `results` equals what the provider returns for that code, and that a titled group yields a section with the locate drawable. For preferences, it should check that a station string ending in a comma is stored without it. Finally, a null binding should still raise the uninitialized-property exception rather than fail silently.